The top view's start listener is written against unclear single-letter names (a base class `a.b` with a method `a`) rather than the animation library's documented listener API. It should hook the library's real animation-start callback, so the top view's `onStartAnimation` reliably fires when its animation begins.

Today `TopViewStartListener` extends `com.nineoldandroids.a.b` and overrides `a(com.nineoldandroids.a.a)`. It calls super, then invokes `topView.mAnimationListener.onStartAnimation()` when a listener is set. The letter names say nothing about which event they are. I am moving the whole set of animator listeners onto NineOldAndroids' `AnimatorListenerAdapter` and `Animator`. So this class has to follow, or it will probably no longer compile against the rest.

The catch is that `a` does not mean the same thing in every listener. The shop adapters pair `b` with start and `a` with end. The marquee end listener does the reverse. So I cannot rename mechanically. Here the class comment says it forwards the start event, and the body calls `onStartAnimation`, so `a` becomes `onAnimationStart`, still calling super first.

A test should pin three things. `onStartAnimation` fires exactly once when the animation starts. It does not fire at the end. A null `mAnimationListener` causes no crash.